The video trim screen still relies on its own private trim-range holder and its own gesture detector and listener classes. The player controller, the clip activity and the photo transformer have moved to the shared clip-range type and the shared motion toolkit, so the trim controller no longer fits with them. The same selection has to be read by both the trim bar and the player. The trim controller should use the shared range type and the shared motion handling. Handle dragging, page-wide seeking, label updates and the selected start and duration must behave as they do today.

The trim controller keeps its selection in a `ClipRange` called `state`. It writes `startState` when the left handle moves, on scroll changes and after reset. It writes `endState`, which holds a duration and not an end position, in `updateSeekLabel` and in reset. Touches go through a `GestureDetector2`. `DragHandler` extends `GestureListener` and overrides `onDown`, `onScroll` and `onUp`. The host-wide callback forwards events through `onTouchEvent` and calls `dispatchTouch(event, false)`.

The player controller now takes a `MediaSlice` and reads `cropStart` and `cropDuration`. `ActClipVideo` now holds its `clipRange` as a `MediaSlice`. Both hand the same object to this controller, so keeping the old type here breaks the hand-off. The fix is to retype the field and the constructor parameter, and to map `startState` to `cropStart` and `endState` to `cropDuration`. The meanings line up: the player loops while `current` is below `cropStart + cropDuration`, and here the duration is `right - left`. I am not adding a conversion between the two types, because a copy would stop the player seeing handle moves live.

For gestures I am switching to `MotionKits` and making `DragHandler` extend `MotionEventCallback`, the same pairing the photo transformer now uses. The callbacks map as `onDown` to `onStart`, `onScroll` to `onTranslated` and `onUp` to `onFinish`, and `dispatchTouch` becomes `handleMotionEvent` with the same arguments. For setup, `setScrollRange(0, 0)` becomes `setTranslateDis(0, 0)`. `setGestureListener` and `setDoubleTapListener` become `setMotionListener` and `setTransformListener`, and I still pass `dragState` to both. The old `setMinFlingVelocity(0)` has no direct counterpart. I am using `setTouchSlop(0)` so a handle moves on the first pixel. That is a different knob, so I still need to check how the toolkit treats slop and flings and whether a zero slop changes drag behaviour. The host callback override also becomes `dispatchEvent` to match the renamed `ComponentCallback` method. I should confirm it returns false the same way, so other consumers still receive events.

Some behaviour has to survive the rename unchanged. Only the left handle writes the start; the right handle changes only the duration, via `updateSeekLabel`. In seeking mode the finger delta is cut to a tenth but is at least 1px, and direct touch clears `seeking`. The 3-second check truncates to 100ms, so `cropDuration / 100 * 100 == 3000` still treats 3099 as 3000. Reset sets `cropStart` to 0 and `cropDuration` to the full duration. It then overwrites the duration with the clamped value and sets `cropStart` from `getLeftPosition` only inside `rootLayout.post`, after layout. `onFinish` must still hide `startLabel` and call `dragListener.onFinish()` only when `dragStarted`.

Other places need changes too. `ActClipVideo` has to construct and pass a `MediaSlice`, which that file already does. Any remaining users of `ClipRange`, `GestureDetector2`, `GestureListener` or the old `ComponentCallback.onTouchEvent` probably need the same migration, and I will search the project for them. The new imports also have to resolve: `MotionEventCallback`, `MotionKits` and `MediaSlice`.

A test should do the following. Drag the left handle and check that `cropStart` equals `getLeftPosition()` and the progress listener gets `currentPosition()`. Drag the right handle and check that `cropDuration` equals right minus left while `cropStart` stays put. After reset and a layout pass, `cropStart` should match the left handle position. A page-wide touch outside the bar, with no drag started, should move `lastTarget` in seeking mode. A release after a drag should hide the label and fire `onFinish` exactly once. An end-to-end check should show the player seeking back to `cropStart` once playback reaches `cropStart + cropDuration`.